In the tab fetcher's item-parsing loop, the item body text is held in a local named `tem`, which says nothing about what it holds. It sits beside the well-named `topic` and `rContent`. I want the local renamed so the formatting logic reads plainly, with behaviour unchanged.

In the per-item loop, TabFetcher pulls three strings out of each entry: `content` goes into `tem`, `topicContent` into `topic` and `replyContent` into `rContent`. Only the first has a meaningless name. A reader has to scan back to the assignment to learn what `tem` is. That matters here because the nearby comment explains an ordering rule: both content and topic write `contentSimpleFormat`, and topic wins because it is applied second. The rule is easier to follow when the local carries the field's name. This fits the same cleanup going on elsewhere, where names like `value`, `url` and `hashMap` are replaced with descriptive ones.

I rename `tem` to `content` and change nothing else. The outer `isEmpty` guard still makes the inner ternary's null branch unreachable. I leave that redundant check in place so this stays a pure rename. No test is needed beyond confirming that the file compiles and that `contentSimpleFormat` is produced exactly as before.